The share body screen resolves its app name from another library's R class rather than the app's own, and it imports AnnexFileCrypto from an old package. The app-name string used in the generated HTML and the print job name should come from the app's own resources, and the import should point where the class now lives, so the screen builds cleanly alongside the rest of the project.

Right now buildHtml and the print routine in ShareBodyActivity call getString(top.zibin.luban.R.string.app_name). That reads the app name through an image-compression library's generated R class. It only works by accident of resource merging, and it ties this screen to that library. The same pattern appears in MyActivity, ShareListActivity and ShareTreeActivity, which are being moved to the app's own R.string.app_name. This file should follow, so the label in the HTML body and the "… Document" print job name come from the app's resources. I'm changing the reference, not the strings themselves, so the text users see should stay as it is.

AnnexFileCrypto is also being imported from app.http instead of crypto across several classes. I'm updating that import here too, or the file won't compile. A check should confirm that buildHtml and the print job name still include the app name.